The provider interface used across the session listener factories and component providers has the unclear name akxd, so constructor and create signatures do not say what they take. Give it a readable name everywhere it is used, keeping the factories' behaviour the same.

Today BackgroundSessionListenerFactory.create takes six providers: power monitor, heartbeat, media listener, playback controller, error handler and playback listener. All six are typed as akxd. The parameters are never read, and create just returns a new BackgroundSessionListenerFactory. The name akxd is unclear, and it is shared by many classes: the factories, the small akpm implementations such as dtk and iwx, the provider classes like EventBusProvider and ScheduledExecutorProvider2, and the commandRouter field in AccountDialog. Renaming the type only in this file would not compile, because callers pass objects that implement the interface under its old name.

So I am renaming the interface itself to Provider2 and updating every place that implements it or refers to it in one pass. Changing it in some places and not others would leave the build broken. Some of those places are files I have not opened yet, so I need to search the whole project for remaining references to akxd. Behaviour does not change: create still ignores its arguments and returns a new instance. A test only needs to confirm that the project compiles and that create still returns a non-null factory when given Provider2 arguments.